Workflow statistics give wrong results as soon as a form is chosen as a filter. The form condition is applied to a column named WFNodeFormID, but neither the running-instance table nor the ended-instance table has that column. The running instance stores its form in WFMainFormID and the ended instance in FormID, which is what StatWorkList and StatWorkList2 already use. Statistics filtered by form should count the instances of that form, for running and for finished workflows, in both the engine and WfStatistic.

In the statistics routines of WfStatisticEngine, every form filter appends " and WFNodeFormID='...'" to the SQL. In the first routine the filter goes on both SqlStr, the running-instance query, and SqlStr2, the ended-instance query, and an existing comment already points out that StatWorkList and StatWorkList2 filter wf_instance_end on FormID. A second routine builds one query whose table probably depends on vo.getWFStatus(), and a third queries the ended data only. Because the column does not exist in those tables, any statistic filtered by form fails or returns nothing.

The fix is to use the column each table actually has. For running instances that is WFMainFormID, and for ended instances it is FormID. In the dual-query routine, SqlStr gets WFMainFormID and SqlStr2 gets FormID. In the single-query routine, I choose the column from vo.getWFStatus(): "1" means the ended table and gets FormID, anything else gets WFMainFormID. That mapping of "1" to the ended table is an inference and I should confirm it against the table chosen earlier in the same method. I also need to check that getWFStatus() cannot be null there, because .equals on it would throw. I keep sqlEscape and the existing non-empty and non-"null" guards. I replace the old comment with one that says why each column is used.

WfStatistic builds the same queries with bound parameters, so it needs the identical column swaps in its matching branches. A test should run each routine with a formid set, against both running and ended instances. It should assert that the SQL executes and that counts match the instances of that form. It should also confirm that results without a form filter do not change.